Theme colour lookups are scattered across the device-setup screens. Each screen calls its own `ColorUtils` variant (`resolveColor`, `getThemeColor`, `getColorByIndex`, `getColor`), and the helper that builds addressed EventBus messages is still named `createTargetMsg`. I want every screen to get the theme accent colour one consistent way and to build messages through the current helper name, so the setup fragments stop depending on the old utilities.

Right now this BLE sub-device step fragment tints the `ivNear` AnimationDrawable. It takes the colour from `ColorUtils.resolveColor(appContext, 1)` and applies it through a `PorterDuffColorFilter` in SRC_IN mode. When the "bluetooth_sub_device_config" step is chosen, the fragment builds an event addressed to "BleService" with `UtilityHelper.createTargetMsg`. Other fragments reach the same index-1 theme colour through differently named `ColorUtils` methods, and that is the inconsistency. I'm consolidating on `ThemeColors.getColor(context, index)` from the `theme` package, and the message builder becomes `createEventMsg`.

In this file I swap the import and the two call sites. The tint logic, the scan action `BLE_EVENT_START_SCAN`, the `ScanMode.Unpaired` payload and the "BleService" target all stay exactly as they are. I could keep a `ColorUtils` shim, but that would keep the many names alive, so I'm updating callers directly. `MainTabCheckedListener` still imports `ColorUtils` alongside the new class, so `ColorUtils` probably can't be deleted yet and needs a check for any remaining uses.

Two things still need confirming. I should check that `ThemeColors.getColor` returns the same colour for index 1 as each old variant did. I should also check that `createEventMsg` sets the target name the same way `createTargetMsg` did, because receivers filter on that name.

A test should pin down three things: the start-scan event still reaches BleService with Unpaired mode, the scan-success event still advances the step, and the animation tint matches the theme colour.